In the book hub block entity's shelf scan, the block position being probed is held in a local called `offset`. It sits right next to `offset1` and `offset2`, which really are offset vectors, so the code reads as though a relative offset were passed to the world lookups. The name should make clear that this is an absolute world position. Behaviour must not change.

The loop takes the position in front of the hub along `facing`. It then adds the X/Z parts of `offset1` scaled by `Math.abs(i)` and the Y part of `offset2` scaled by `Math.abs(j)`. The result is an absolute BlockPos. It is printed, passed to `m_8055_` to get the block state, and if that block is a `ChiseledBookShelfBlock`, passed to `m_7702_` to fetch the block entity. Calling that result `offset` is misleading because `offset1` and `offset2` are true deltas. A reader could think a relative vector is being handed to world lookups. I'm renaming it to `targetPos`, which pairs with the existing `targetState`.

This is a pure rename of a local. The expression, the debug print and both lookups stay the same. I only need to update every use inside this scope: the println, the `m_8055_` call and the `m_7702_` call. I won't touch the leftover `System.out.println`, since removing it would be a behaviour change. No new test is needed. The existing shelf-scanning behaviour should still find the same bookshelves on both axes.